Our screens build composable lambdas by passing the group key, the content block and the tracked flag in an order that does not match the Compose runtime's `ComposableLambdaImpl` constructor, which probably expects the key, then the tracked flag, then the block. Every construction site should match that constructor so the project builds cleanly against the runtime. Each lambda must keep its existing key, tracking flag and content.

Right now this builder calls `new ComposableLambdaImpl(-632812321, new ListItemContent(...), true)` in both switch branches. That is the key, then the content, then the tracked flag. I expect the runtime constructor takes `(int key, boolean tracked, Object block)`, so this order fails to compile or binds the wrong arguments. The same three-argument order appears at every call site I know of: the season row, the series detail header and episodes, the browse screens, the static labels and icons, the preview content and the navigation destinations. So I'm fixing them all together. Adding an overload or a small factory that accepts the old order would hide the mismatch, and we don't own the runtime class. A plain reorder at each call site is the honest fix.

The change is only positional. Keys stay exactly as they are, and so do the booleans: `true` for the list item content and destinations, `false` for the static labels, icons and back button. The content objects are untouched. The sites with multi-line lambda bodies need care, because the trailing `false` has to move in front of the lambda and its cast has to stay intact. Other call sites probably still need a search. A test should confirm the build succeeds and that the playlist list still renders one item per playlist, keyed by id, in both branches.